The lifecycle scope binder still relies on our own scope owner and scope holder types and an older helper to tie a scope to a lifecycle. It should use Koin's scope types directly, so its scopes are plain Koin scopes that close when their owner is destroyed.

Today ScopeLifecycleBinder implements our own ScopeOwner from app.component. Its companion keeps the bound scope as a ScopeHolder. After creating a scope and attaching the LifecycleScopeObserver callback, it calls registerScopeForLifecycle so the scope closes on destroy. The surrounding code already works with org.koin.core.scope.Scope, getScopeId and TypeQualifier. The related code now uses Koin's own types too: getKoinScope returns a Koin Scope, and LifecycleScopeObserver is a Koin ScopeCallback. So the wrapper types are the odd ones out. I import KoinScopeComponent under the alias ScopeOwner, which leaves the class declaration unchanged, and I type boundScope as Scope.

I could keep calling the helper, but I probably can't rely on it matching these types. Adding a DefaultLifecycleObserver whose onDestroy calls scope.close() is explicit and keeps the existing comment true. Closing the scope fires the registered callback, so the owner still gets onCloseScope. Anything that reads boundScope as a ScopeHolder needs a look. A test should destroy a lifecycle owner and check that the scope is closed and the callback runs once.